The pulsing overlay on InstagramDotView starts infinite animators that are never stopped. Once the view leaves the screen, for example in a recycled list or a closed screen, they keep running and leak. They should stop when the view is detached and resume when it is attached again.

Right now the setup code builds two ObjectAnimators, animatorX and animatorY, scales the overlay on both axes with the same timing, and starts them right away. I don't keep a reference to either one. Since they repeat forever, they keep ticking after the view is detached. That wastes frames and probably holds the view alive through the animator's target reference. I'll store both in a list on the view. In onDetachedFromWindow I cancel each one before calling super. In onAttachedToWindow I restart any animator that isn't started, so a view that is detached and reattached, as RecyclerView does, pulses again.

I'm not moving the initial start into onAttachedToWindow. The existing start stays, and the isStarted guard stops a double start when the first attach follows construction. A test should check that after detaching both animators report not running, and that after reattaching they run again.